The generated expression classes for our PCF pages have getters that all hold the fetched value in a local named __result. Across a whole file, and within a single getter, that name says nothing about where the value came from: a required value, a page variable, the entry of the current row, or a search criteria slot. When reading or stepping through these getters, a reader has to look back at the call to tell which kind of lookup it was. The locals should be named after their source, consistently across these classes, and getter behaviour must not change.

Each getter in these expression classes follows the same pattern. It fetches an Object through one of the scope accessors, getRequireValue, getVariableValue, getIteratedValue or getCriteriaValue, and stores it in a local called __result. If the value is already of the target type or is null, it is cast and returned. Otherwise it is coerced, either through TypeAsTransformer.coerceValue with the RuntimeCoercer or, for String, through the coercion manager's makeStringFrom. In this list view class, getaccountSummaries and getquoteIdentifier read required values at index 0, and getaccountSummary reads the iterated value at index 1.

The naming is the problem. Every getter uses __result, so nothing in the local tells a reader which accessor filled it. That matters most in these classes, because required values, page variables, row entries and criteria slots follow different rules about scope and index. I want the local to carry the source: requireValue for getRequireValue, variableValue for getVariableValue, iteratedValue for getIteratedValue, and criteriaValue for getCriteriaValue. That gives one predictable name per accessor in every expression class, and the comments already there, such as the ones about index 0 and index 1, read naturally next to it.

I could use a single neutral name such as value everywhere. That removes the leading underscores but still leaves the reader checking the call, so naming by accessor is better. I am leaving the setter parameter names alone: __accountSummaries, __quoteIdentifier, value and arg differ between files, but they are parameters, not the fetched local, and renaming them is outside this task. The ternary form in this file and the if-then-cast form in the HOP panel class both stay as they are; only the identifier changes.

The edge cases are just making sure behaviour is identical. The instanceof check, the null pass-through, the cast and the coercion call must all refer to the same renamed local. In the if-form the local is also reassigned with the coerced value before the final cast, so every occurrence has to move together, or the code either fails to compile or returns the unconverted value. The argument to getRequireValue, getIteratedValue and the other accessors, the property name string and the index, must stay exactly as it is. A new name must not clash with an existing field or parameter in the same class; the setters use other names, so that looks fine here.

The same rename applies to the sibling expression classes, such as the HVQ search page, the policy search panel set and the HOP coverages panel set, and probably to others still to be checked, so the convention is uniform. Tests should pin down that behaviour does not change. For each kind of getter, a value already of the target type comes back as the same instance, null comes back as null, and a value of another type comes back coerced, including a non-String going through makeStringFrom for the String getters. A build that compiles all the touched classes is the main check.